The add-account click handler in the switcher types its binding as `_9c5`. That name says nothing about what the object is. Anyone reading or changing `SwitcherAppBinding$onClickAddAccountButton$1` has to look up the class to learn that it is the account switcher binding. We want the binding to carry a descriptive name wherever this lambda refers to it, with no change in behaviour.

The lambda `SwitcherAppBinding$onClickAddAccountButton$1` holds its binding in a final `this$0` field of type `_9c5`. It receives that binding through its constructor and reads it back in `create` to build a fresh instance alongside the context, entry point and event session id. The only problem is readability: the type name is unclear. The lambda's own context makes plain that the object is the account switcher binding. I am renaming the type to `AccountSwitcherBinding` rather than adding a comment. A comment would sit beside the field and constructor without fixing every place the type appears. A rename makes the import, the field, the constructor parameter and the local in `create` all read the same way.

Nothing about the logic changes. The `super(2, completion)` call, the field assignments and the arguments gathered in `create` stay exactly as they are. The class declaration itself lives elsewhere and has to be renamed. Every other user of it, including the code that constructs this lambda, probably needs the same update, and I still need to find those users. Related renames, such as `_0CE` to `FailedResultWrapper`, go along in the same spirit. A test only needs the code to compile and the add-account click to behave as it does today.